Many activities call getApplication() immediately before OmnitureTracker.getInstance().trackPage(...) and ignore what it returns. These calls do nothing and mislead readers into thinking tracking depends on the Application. Remove them everywhere so the tracking code says only what it does.

Throughout the activities, including CouponCodeActivity in both its onCreate and its coupon-success path, a bare getApplication() call sits just before OmnitureTracker.getInstance().trackPage(...). Its return value is discarded, and trackPage receives only strings and maps, never the Application. The tracker is obtained through its static getInstance(), so the call appears to feed nothing into tracking. Its likely origin is a static-method call written as getApplication().something and later trimmed, which left a statement that only returns a reference. It probably has no side effect, but I should confirm that BaseActivity does not override getApplication() with one before deleting it.

The right fix is to remove the statement and not to wrap the tracker call in a helper. Trackers keep their arguments and order, so events stay the same. The same pattern appears in many activities, some not yet reviewed, so I need to search the project for any remaining instances. No behavioural test applies. A build and a check of the tracked page events are enough.